EchosBridge fails to load: its static initializer crashes when the packed string blocks it decodes are empty, so nothing that touches the class can run. The class should load normally even with empty data, and its lookup table should hold usable empty strings rather than nulls.

The static block calls `decodeBlock` with an empty string. `decodeBlock` loops with `while (true)`: `position` goes from -1 to 0, then `block.substring(0, chunkLength)` runs with `chunkLength` 11. On an empty string that throws `StringIndexOutOfBoundsException`. Thrown from a static initializer, it surfaces as `ExceptionInInitializerError`, and every later use of the class then fails too.

I'll guard the loop on `length > 0`. Since `length` never changes inside the loop, non-empty blocks decode exactly as before. Because the loop can now exit normally, the method needs a trailing `return count`. With nothing decoded, the table would be all nulls, so I'll fill it with "" up front. That way callers indexing it get an empty string instead of a `NullPointerException`. I could instead add a try/catch in the static block or check at each caller, but that would only hide the cause. Fixing the helper covers every call.

The sibling decoders elsewhere in the project use the same unbounded loop and need the same treatment. A test should load the class, confirm every table entry is non-null and empty, and confirm `decodeBlock` returns the incoming count unchanged for an empty block.